The comic detail activity's reporting methods are being renamed: button clicks go through reportClick and module exposures through reportView. The rank module in RankDelegate still calls the old names, so it would no longer compile or report correctly. It needs to use the new calls and keep its "rank" tags.

In RankDelegate, the "more" handler calls type.startToJump with the presenter's classify view and getFromId("rank"), then reports the tap with reportButtonClick("rank", "more"). When the module becomes visible, it calls addAlreadyReportId("rank") and then reportModuleExposure("rank"). The host activity's reporting API is moving to a smaller set of names, and other delegates are switching in the same pass. OperationActiveBarDelegate's item click now goes through reportClick, and BottomFloatDelegate moves to isLoggedIn, routeToLogin and reportItemClick. So the rank call sites have to follow. If they don't, they point at methods that probably no longer exist.

I'll do a direct rename and keep the arguments the same: the click goes to reportClick("rank", "more") and the exposure to reportView("rank"). I won't build a local wrapper around the old names, because that would leave this delegate out of step with the rest. The exposure still fires only when visible is true and after the already-reported id has been added. The jump before the click report stays as it is. reportClick is also used with a DyReportInfo argument elsewhere, so I still need to check that a two-string overload exists and sends the same event as reportButtonClick did. A test should check that one "more" tap sends exactly one click with ("rank", "more"), and that a visible module sends one view for "rank".